The search screen's query pipeline in SearchViewModel is hard to follow and maintain. Its debounce, threading and subscriber setup go through unclear helper calls and adapter objects with unexplained integer arguments. Nobody can tell from the code how long typing is debounced, which thread results arrive on, or where errors go. The wanted behaviour stays the same: typed queries are debounced, handled off the main thread, delivered back on the main thread, and errors are logged. It should read as plain, standard reactive code so that it can be changed safely.

Right now the search subject's Flowable goes through three static helpers, C7.b_2, C7.g_2 and C7.e_2, taking the time unit, a computation scheduler, an io scheduler, the main-thread scheduler and Flowable.bufferSize(). What each one does is unclear from its name. The subscriber is a LambdaSubscriber built from a ConsumerAdapter around IndexedAction(this, 2) and a FunctionConsumer around SearchErrorHandler, each with a bare 3 whose meaning I can't read either. The ObjectHelper checks around these calls suggest they stand for debounce, subscribeOn and observeOn, so I'll write those operators directly on searchSubject instead of keeping the helpers under better names.

The debounce becomes searchSubject.debounce(300L, unit, debounceScheduler). The old call only hands over the unit and scheduler, so I need to confirm that 300 ms is the intended quiet period before I rely on it. observeOn gets delayError = false and the same bufferSize, so an error is not held back behind buffered queries. For the subscriber I use two Consumer lambdas. One forwards each query to MultiActionCallback(this, 2). The other passes errors to ErrorLogger. I add Functions.EMPTY_ACTION for completion and FlowableInternalHelper.RequestMax.INSTANCE so the subscriber requests without limit, which is what LambdaSubscriber usually gets. The explicit ObjectHelper checks stay, even though they repeat the operators' own checks. The observer is still added to disposables. The imports change to match, and I should check that nothing else still uses the old adapter classes before anyone drops them.

A test should pin down four things. A burst of queries inside the window yields only the last one. The callback runs on the main thread. An upstream error reaches the logger. Clearing the view model disposes the subscription.